The color detector description fragment's onCreateView is hard to read. Its local names, v, textView16 and result, say nothing about what they hold, and it uses a needless cast. The method should read clearly at a glance and behave exactly as it does now.

Right now onCreateView inflates fragment_color_detector_text_description into a variable called v. It finds the TextView with id textView16 using an explicit (TextView) cast and stores it in a local also named textView16. It passes the HTML string resource color_detector_text_desc through Html.fromHtml into a Spanned called result. Then it sets LinkMovementMethod so the links respond to taps, sets the text, and returns v. None of these names tell a reader what the values are.

I'll rename the locals to rootView, descriptionView and description, and drop the cast, since findViewById's generic return type already infers TextView. That probably needs compileSdk 26 or later, so I should check that. I'm leaving the layout id textView16 alone, because renaming it would touch the XML and anything else that references it. Order of calls, arguments and return value stay the same, so a test only needs to confirm that the text view still shows the styled description and that its links remain clickable.